The Cast-backed audio player no longer builds against the shared pieces it depends on. The audio player contract now exposes playing state, position and duration as properties and includes release. The cast session listener adapter passes a non-null session. The application context is reached through a getter. Track info has a nullable audio URL and an Int duration. The cast manager should fit these contracts again, like the other audio players. Casting must behave exactly as before, including the no-session fallbacks.

Today CastManager implements IAudioPlayer through getter-style functions: isPlaying(), getCurrentPosition() and getDuration(). It also declares release() as a plain member. With no session, isPlaying reports false, the position comes from the last progress update (0 before any), and the duration falls back to 1 and truncates the stream's Long duration to Int. The session listener overrides onSessionStarted and onSessionEnded with a nullable CastSession. The application context is read as ApplicationUtility.applicationContext in three places: button setup, CastContext initialisation and the Play Services check. The MediaInfo builder takes trackInfo.audioUrl and trackInfo.durationMilliseconds directly.

Every one of those touch points now mismatches its dependency. IAudioPlayer declares isPlaying, currentPosition and duration as read-only properties, so the old functions no longer override anything. release() is part of the interface, so the existing function must be marked as an override. CastListenerAdapter's callbacks take a non-null CastSession, so the nullable signatures stop overriding. ApplicationUtility exposes getApplicationContext() rather than a property. TrackInfo's audioUrl is nullable and durationMilliseconds is an Int. MediaInfo.Builder wants a non-null String and setStreamDuration wants a Long. The sibling players, CastAudioPlayer, MediaAudioPlayer and TTSAudioPlayer, are moving to the same property form, so CastManager should match them.

I'll turn the three getters into override vals with custom get() blocks that keep their current bodies and comments. I could store the values in backing fields the way TTSAudioPlayer does for duration. Here that would be wrong: these values come live from castClient() and from position, so a computed getter keeps the semantics. For the builder I'll assert audioUrl non-null with !! and widen the duration with toLong(), the same as CastAudioPlayer does. Building a cast request with no URL has no sensible fallback, and a null here would probably have failed inside the builder anyway. Failing early with a clear exception is easier to trace than silently sending an empty URL.

On edge cases, the no-session fallbacks must stay exactly as they are: false for playing and 1 for duration. The position must still be position.toInt(). Adding toLong() to the Int duration cannot overflow. The Long-to-Int truncation when reading streamDuration back stays as it is. In onSessionStarted the safe call on session.castDevice becomes redundant now that the session is non-null. I'll leave it, since it is harmless and only draws a warning. The "start callback runs before castDevice is set" ordering is untouched, so doOnCastStart still sees the previous device.

Other code has to follow. Any caller that still uses the function form, such as isPlaying() or getDuration() on a CastManager or IAudioPlayer reference, probably needs updating to property access. That includes UI code and playback controllers. The theme and the other players are being adjusted to the same reshaped APIs, and I should check that nothing else still reads ApplicationUtility.applicationContext. Java callers keep seeing getters, so they probably need no change.

A test should pin down behaviour through the interface type. With no cast session, isPlaying is false, duration is 1 and currentPosition reflects the stored position. Calling release() through an IAudioPlayer reference should reach the cast implementation. Building MediaInfo from a TrackInfo with a URL and an Int duration should produce a stream duration equal to that value as a Long. A TrackInfo with a null URL should fail at that point rather than produce a request.